The user module's views look up their layouts, view ids and drawables through a hand-kept set of resource holder classes (UserModuleResources and its nested Layout, Id, Drawable and String classes) rather than the module's own generated resource references. Every new resource has to be registered there before it can be used. A typo or a stale mapping in that layer can go unnoticed until the screen is built. We want the bind-account screen, and the rest of the user module, to point straight at the module's own resources, and to look and behave as they do now.

Today BindAccountView gets everything it shows through the UserModuleResources family. getLayoutId returns UserModuleLayoutResources.user_module_user_change_step_1_fragment. initViews finds the title bar, account icon, country tip, account input, submit button, protocol layout, protocol checkbox and protocol link by UserModuleIdResources constants. The back arrow and the two checkbox states come from UserModuleDrawableResources. The file even mixes two spellings of the same thing: UserModuleResources.UserModuleIdResources.common_title next to the bare imported UserModuleIdResources.account_username_icon. So that holder layer is noise here, and it's one more place that has to stay in step with the XML.

What I want is for each of those references to go to the module's generated R class under com.mm.android.usermodule: R.layout for the fragment layout, R.id for the eight views, and R.drawable for user_module_title_back, user_module_common_checkbox_small_default and user_module_common_checkbox_small_checked. The resource names stay the same. Only the class they are reached through changes, so no layout or drawable file needs renaming. I also drop the four UserModuleResources imports and add the R import. I considered keeping the holder classes and just tidying the mixed spellings. But the holder still has to be hand-synced with the XML, and going straight to R lets the build catch a missing resource as an unresolved symbol.

The behaviour around the protocol checkbox has to come through unchanged. updateProtocolCheckbox still reads ProviderFactory.getAppProvider().getAppType(). When that equals 1 it shows the default (unchecked) drawable and tags the view false. Otherwise it shows the checked drawable and tags it true. toggleProtocolChecked still reads the current state through isProtocolChecked, sets the opposite drawable and stores the negated Boolean in the tag. I'm only swapping which constant names the drawable, so the tag-driven state machine is untouched. It's worth confirming that each drawable name actually exists under R.drawable in this module rather than only in some shared library. If one lives elsewhere, R.drawable here won't resolve and I'll find out at compile time.

This isn't a one-file job. VerifyCodeView in the same package needs the same treatment for its layout, its six view ids and the back arrow. So do the account fragments, CancelDevicesFragment and CancelDevicesResultFragment, which also pull strings, so R.string comes into play there. Other user-module classes that import UserModuleResources have to be moved as well. Once nothing references UserModuleResources any more, it can probably be deleted, but I'll search the module for leftover uses before removing it. One thing to check is whether the holder's constants were ever initialised from something other than R, for example resolved at runtime. If they were, the values a caller gets might differ and I'd want to know why before switching.

Edge cases are few. The casts in initViews stay as they are, since they depend on the XML, not on how the id is reached. The extra blank line and the R import placed above the android imports break the usual import grouping. That's cosmetic, and I'll leave it unless the formatter complains.

For testing, the main check is that the module compiles with no UserModuleResources imports left in these files. Beyond that, a UI or instrumentation test of the bind-account fragment should confirm that the layout inflates and all eight views are non-null. With getAppType equal to 1 the protocol checkbox should start tagged false; otherwise it should start tagged true. One call to toggleProtocolChecked should flip the tag, and a second should flip it back.